The app's dependency-injection module still wires up a user-settings stack: the settings repository backed by the local repository, its local cache data source (registered as an empty object), and the settings use case. Nothing meaningful stands behind the cache binding, and the settings feature is being retired. Keeping these registrations means the graph resolves dead objects and the project carries unused classes. The settings stack should be gone from the app entirely, and the module should build and resolve cleanly without any bindings for it, while every other feature keeps working as before.

The Koin `appModule` registers `LocalCacheDataSource` as a single built from an anonymous empty object. It binds `UserSettingsRepository` to `LocalRepository(get())`, which probably consumes that cache data source, and it adds a `UserSettingsUseCase(get())` factory. The cache implementation has no behaviour, so the whole chain is scaffolding. With the settings feature going away, these three bindings and their imports are the module's part of the cleanup.

I could keep the repository and use case and just leave the stub in place. But that keeps classes that nothing needs and hides that the feature is gone. Removing all three together is cleaner than removing only the use case. If I drop a consumer and keep its provider, I leave dangling singles. If I drop the provider and keep a consumer, Koin fails at resolution time, not at compile time. Neighbouring bindings such as `UserCacheDataSource` and `OrderCacheDataSource` look like the same stub pattern, but they belong to live features, so I leave them alone.

Before I drop the bindings, I still need to check every place that injects `UserSettingsUseCase`, `UserSettingsRepository` or `LocalCacheDataSource`. That means viewmodels declared later in this module, the SavedStateHandle-taking ones, and any `by inject()` in activities or fragments. A leftover `get()` would compile and then crash at runtime with a missing-definition error. The classes themselves, `LocalRepository`, the `LocalCacheDataSource` interface, the repository interface and the use case, should be deleted in their own files. I also need to check whether `UserPreferences` is still referenced elsewhere. Its import stays here, so some other binding probably uses it, but I'll verify. Any string resources or layouts tied only to settings are probably also worth a look.

For tests, a Koin `checkModules` or `verify` test over `appModule` is the right guard. It proves every remaining definition resolves without the removed bindings and catches any leftover injection of the settings types. Existing use-case and viewmodel tests should still pass unchanged, and any tests aimed at the settings classes go away with them.